Registration has three rough edges. The mobile field takes any ten characters, so "98765abcde" or a number padded with spaces passes the local check and only the server can refuse it. If Play Services fails with an error that cannot be recovered, the screen closes, but the registration request is still sent. If the server's reply lacks an expected field, the failure is swallowed and the user sees nothing at all. Wanted: the mobile number must be exactly ten digits. No request should go out once the screen is closing. A malformed reply should show a "Please try again" message.

Today the mobile check in RegisterActivity only compares rmobile.length() against 10. The emptiness test already trims, but rmobile itself is untrimmed, so letters and spaces count toward the ten. I'll require both the length and that every character is a digit. A StoreUtil helper is the natural home for the digit test, though I still need to check whether one already exists. Keeping the untrimmed value means a stray space now fails as invalid rather than slipping through. The test suite currently relies on the server refusing "98765abcde" with "Invalid mobile number". That case now belongs in the local validation test. It should assert the invalid_mobile toast and that server.sent stays empty, and the separate server-refusal test goes away.

For Play Services, checkPlayServices calls finish() on a non-recoverable error, yet invokeValidateMobileService runs right after regardless. I don't want to gate on checkPlayServices's return value. Registration is meant to proceed even without Play Services, and a recoverable error shows a dialog but should not block the request. Checking isFinishing() before invoking the service matches the real condition, which is that the activity has been torn down. Logging after it can stay as is.

In the response handler, json.getString("result") throws when the key is missing, and so does getString("message") in the else branch. Malformed JSON throws too. The catch currently just prints the stack trace. I'll add a "Please try again" toast there, and update the comment that says the failure is silent. A test could feed a reply without "result" and expect that toast. This follows the same pattern of surfacing failures instead of hiding them that Splash and Profile are getting.